Our string helper's emptiness check is called under several short, meaningless names, such as `StringUtil.w`, `StringUtil.h` and `StringUtil.D0`. Each call site says nothing about what it tests. In this share-creation fragment, readers have to trust the comments to know that the copy-text guard, the screenshot-path check, the picture filter, the tips colon rule and the copy-block visibility all test for an empty string. I want every caller, here and in the other modules, to use one descriptive empty-check name. Behaviour must stay exactly as it is today.

Today this fragment uses `StringUtil.w` in six places. `copyTextAndToWeChat` returns early when `shareBean` or its `copy_content` is empty. `onEventMainThread` calls `updateLoading(50500001)` when the event is missing, not from the user, or has an empty path. The picture loop keeps only non-empty `pict_url` values. The tips code appends "：" only to non-empty tips that do not already end in a colon. `llCopyS` is hidden when both title and content are empty. The logic is fine, but the name `w` says nothing. Other modules call what is probably the same check as `h` or `D0`, so one idea is spread across several opaque names.

I'll route every caller through a single `StringUtil.isEmpty` rather than switch to another helper nearby. `StringUtils.j` and Android's `TextUtils` are both available, but either could differ in how it treats null or whitespace. Keeping the call on `StringUtil` with a clear name keeps the current semantics. I should confirm that `w`, `h` and `D0` really do the same thing before collapsing them; that is an inference and still needs a look at the helper class. If they differ, for example in whitespace handling, merging them would quietly change behaviour somewhere.

Null handling is the main edge case. Fields like `shareBean.copy_content`, `event.path` and `bean.pict_url` can be null, so `isEmpty` must return true for null without throwing, as the current check apparently does. `tips` comes from `StringUtils.h(bean.rebate_str, "")` and is probably never null, but the guard should not depend on that. I leave the conditions themselves alone. `SpecialTopicActivity` has a combination of `StringUtils.j` and the empty check that deserves a separate look, not a silent edit. A comment in `MakeMoneyShareDialog` still names `StringUtil.w` and should be updated to match.

Other modules need the same substitution, and once nothing calls the old names they can be retired. Tests should pin `isEmpty` to null, "", a whitespace-only string and a normal string, matching the old results. In this fragment they should confirm that the copy is skipped for empty text, that an empty path yields the error status, and that "返利" becomes "返利：" while "返利:" stays as it is.